On the other-user comparison screen, the arrow icons that mark which user is ahead on each stat, including the average rank, sometimes stay hidden even when both values are loaded. The "view all" link can also show the wrong label. Both should appear correctly once the data arrives.

`highlightHigherValue` compares the two values and colours the text views green or otherwise. It also sets up the `toggleView` ImageView, but nothing in it ever sets that view's visibility. The same is true of `binding.ivAverageRank` in the average-rank block. If these icons start hidden in the layout, or are hidden earlier (which I should check), they never show after the counts load. The fix is to set `toggleView` to `View.VISIBLE` at the top of `highlightHigherValue` and to make `ivAverageRank` visible once both ranks are read. I'd rather do that than touch the XML, because an icon with nothing to compare should stay hidden. Ranks of "0" mean no rank; this change does not decide whether the icon should then be hidden.

In the list section, when `userData.size > 5`, `viewAllText` becomes visible but its text is never set. Other code may change it, and the layout default may differ, so I'll set `R.string.view_all` explicitly. Tests should check that both icons become visible after data loads and that the label reads "view all" when there are more than five entries.